The aggregator that merges a profile's entries across categories still speaks in terms of the old `DataEntry` class. The rest of the code base is moving to the common `Entry` type from the `app.entry` package, and callers such as the About screen's validity check and the export-graph date range now expect `Entry` results. The aggregator's sorted-list, earliest-entry and latest-entry lookups should hand back `Entry` values. Their behaviour must stay the same: the same ordering, the same null-when-empty result and the same tie handling.

DatabaseAggregator exposes three lookups. getSortedEntries gathers a profile's entries from each listed category's record database and orders them with StartTimeComparator; an empty array gives an empty list. findEarliest asks each category's entry database for findFirst and keeps the earliest. findLatest asks for findLatest and picks by end time. Both keep the category listed earlier on a tie and return null when nothing is found. All of them import `app.entry.DataEntry` and declare their lists, locals and return types with it. Callers now hold `Entry` (AboutActivity iterates `List<Entry>`, ConfigureExportGraphActivity assigns to `Entry`), so the aggregator's types no longer line up.

The fix is a type rename only. I swap the import to `app.entry.Entry` and retype the return values, the list in getSortedEntries, and the locals in the two find methods. I am not adding adapters or casts. That would keep two parallel types alive and leave callers converting back and forth. The loop bodies, the comparison logic and the null checks stay as they are, so tie-breaking and the empty-result cases keep working unchanged. This only compiles if the record and entry databases' getEntries, findFirst and findLatest already return `Entry` or a subtype, and StartTimeComparator accepts `Entry`. I still need to check those. Any other caller of the aggregator probably needs the same retyping.

A test should pin down the unchanged semantics under the new type. Merged entries should come back in start-time order, and an empty category array should give an empty list. findEarliest and findLatest should return null when every category is empty. On equal times, the entry from the earlier-listed category should win. findLatest should be compared by end time.